As the owner of a group chat, I go into edit mode on the members screen, narrow the list with the search box, clear the search, and pick a member to remove. The wrong member can end up removed, or the removal can fail. I want the person I tapped to be the one removed, and the chat title and server membership to match afterwards.

The members screen can filter its list through the search field while it is in edit mode. I suspect the selection is tied to a row's position in whatever list is showing at the moment, not to the member in that row. A search changes what shows at each position, and clearing it changes them back. So a tap, or a mark made earlier, may point at a different member by the time the owner confirms. The sturdier fix is to key the selection, and the list sent to the server, on the member's identity. Re-mapping positions each time the filter changes is the weaker option. I still need to check how the adapter and the filter share their data, and whether the filtered copy and the full list drift apart.

The test should follow the whole path. The owner opens the people card and checks that the edit action is visible. They enter edit mode and search "林", and only 林欣怡 should remain. Clearing the search should bring 陳大文 back. Then they tap 林欣怡's row and press the edit action again to confirm the removal. The screen should finish, and the result passed back should retitle the chat to 行動App改版(2). The server's dialog 2 should keep exactly user ids 3 and 4 as occupants.